The clock dashboard card shows controls left over from an earlier state after the clock state changes. The missed-clock status text stays on screen after the missed action is cleared. In the clocked-out state, the Clock Out and Start Break buttons still show from the clocked-in state. The card should show only the controls that fit the current state each time it binds, so users aren't offered actions that don't apply.

At present the binding code sets visibility in only one direction. When `missedClockAction` has key "MissedClockIn" or "MissedClockOut", it sets `statusText`'s label and click listener but never changes its visibility. When there is no missed action, nothing touches it at all. The clocked-out bind path makes `primaryButton` visible. It leaves `secondaryButton` and `actionButton` as they were. `bindClockOutState` sets the `secondaryButton` text but relies on it already being visible. Because these views are probably recycled, or the item is rebound after `setClockState`, any visibility set by an earlier state carries over.

The fix is to have every branch set visibility explicitly. I make `statusText` VISIBLE in the missed-action branch and GONE otherwise. The clocked-out bind hides `secondaryButton` and `actionButton`, since Clock Out and Start Break belong to the clocked-in state. I make `secondaryButton` VISIBLE in `bindClockOutState`, because it may have just been hidden. I set these per branch instead of resetting everything at the top, which keeps each state's intent clear. The break branch in `bindClockOutState` needs a check to confirm it sets `actionButton` visibility in both cases. A test should rebind the same binding across clocked-in, clocked-out and missed/no-missed states and check each view's visibility.